The texture manager exposes several misspelled or unclear field names, such as straRegion for the star image, instructionButtoTextureRegionn and mPlokFontRegion. Other scenes also have vague names like tt, i and dotGame. These make the code hard to read and search. The fields should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

The game-over scene builds two star sprites from textureManager.straRegion. Each one gets its own deepCopy. One sits 180 pixels to the left of the horizontally centred position (300 minus half the region width) and the other 180 pixels to the right, both at y 496. The field is a typo for "star". Since I'm renaming it to starRegion in the texture manager, every reference has to follow, or the project won't compile. I'll keep the positions and the deepCopy calls untouched so the layout doesn't shift. The other names get the same treatment: instructionButtonTextureRegion in the menu, statisticsFont in the statistics scene, and timeText, frameIndex and mainActivity in their scenes.

I'm choosing a plain rename over keeping old aliases, because these are public fields with only a few users. A project-wide search should confirm that no leftover references to straRegion or the other old names remain. Since this is a pure rename, the real check is that everything builds. After that, the game-over screen should still show both stars in the same places.